After a logcat recording is stopped or the log list is cleared, stray lines from the old recording can still show up, both in the saved log and in the on-screen list. Once a recording ends or the list is cleared, no line from it should reappear.

The reader thread in LogcatRecorder reads a line and checks `process == reading` in the loop condition. Only after that does it filter with `keeps`, add to `kept` and call `listener.onLog`. The check and the delivery are not atomic. A stop or clear that runs between them swaps `process` and empties `kept`, yet the stale line is still appended and forwarded. I plan to move the check and the delivery into one synchronized method on the recorder, which returns false when the reading is no longer current so the loop breaks. This only closes the gap if whatever changes `process` also holds the recorder's lock. That probably means start and stop, and I still need to confirm they are synchronized. The inner lock on `kept` stays because saving probably reads it.

The view has a second gap. `onLog` probably posts append messages to the handler, and lines already queued before a stop would land after `clearLogs`. So `clearLogs` must also drop pending `WHAT_APPEND_LOG` messages. A test should stop a recording while lines are still streaming, then confirm that neither `kept` nor the view list gains lines afterwards.